The 10kV cable conductor screen reads from the database with cryptic local names such as kk, R, st, stnt, re and msg1, and the single-record lookup indexes every holder array through a counter that is never anything but zero. This makes the three query routines hard to read and review, and they don't match the naming being tidied up in sibling screens. The routines should read clearly, with names that say what each value is, while keeping exactly the same queries, list contents, first-row behaviour and messages to the UI.

There are three background routines on this screen that query the cable table. The first selects the distinct Dxbcjm values for the chosen Jyhxmc. The third selects every distinct Jyhxmc. Both walk the result set once to count rows into kk, size the list array with that count, call beforeFirst, and walk it again, writing each value at index R and incrementing R. The Dxbcjm routine then posts a Message named msg1 with what set to 1. The middle routine binds both filters, reads only the first matching row, and copies about thirty columns into holder arrays, each indexed by R.

The problem is readability, not behaviour. kk and R give no hint that one is the array length and the other is the write position. st, stnt and re are abbreviations, and the routines do not even use them consistently with each other. In the single-row lookup, R is set to 0, is never changed, and only sits inside the brackets of every assignment. A reader has to scan the whole block to confirm that it really is always 0. I want names that carry meaning. For the counts I'll use length_Dxbcjm and length_Jyhxmc, tied to the column being listed, so the two routines can't be confused. row is the write index, statement and resultSet are the JDBC objects, and plain msg is the message.

For the single-row lookup, I could keep a named index variable, but naming something that never varies suggests it might vary. Writing the literal 0 states the real intent: the holders are one-slot arrays and only the first matching row lands in slot 0. Once the counter goes, the "恢复初始值" comment in that routine has nothing left to describe, so I'll drop it there. I'll keep it in the other two routines, where counters are still reset.

The edge cases all have to survive unchanged. If no rows match, the length stays 0 and the list becomes an empty array, just as before. The second pass still depends on the result set allowing beforeFirst, and the existing comments about scrollability stay accurate because I am not touching how the statement is created. In the lookup, an empty result still leaves the holders with whatever an earlier lookup put there. The message that follows is still sent either way. The comment describing that earlier-value behaviour stays valid, and so does the one noting that the array is replaced before the message goes out. The inner comment in the Dxbcjm loop mentions R and kk by name, so I'll rewrite it with the new names or it will point at variables that no longer exist. I also have to make sure no later line in those blocks still refers to the old names. Because each of these is a local inside its own routine's else block, the compiler will flag anything I miss.

Nothing outside this file depends on these locals. The fields that the dialogs and handler read keep their names: power_10kv_cable_Dxbcjmj_List, power_10kv_cable_Jyhxmc_List and the _ZJ holders. So the handleMessage path and the picker dialogs need no change. The same kind of renaming is happening in sibling activities and in the OIC utility. Those are separate edits, so nothing here has to wait on them.

A test only needs to confirm that nothing changed. Against a table with a known set of distinct Dxbcjm values for one Jyhxmc, the list array should have exactly that many entries in query order. The Jyhxmc list should likewise hold every distinct form. A lookup with a matching pair should fill slot 0 of every holder from the first row. A non-matching pair should leave the holders untouched and still deliver the refresh message. The handler should still receive what equal to 1 after the Dxbcjm list is rebuilt.